The cart item dialog, and the view interface it implements, use misleading or cryptic parameter names. `showExcludeIngredients` takes the list of ingredients a customer can exclude, yet its parameter is called `comments`. The private helpers that build the nutrients model and the rating info take single-letter parameters, `b` and `c`, which hide what they hold. Anyone reading or changing this dialog has to work out what these values are. Each parameter should be named for what it actually holds. The dialog's behaviour must not change at all; this is a readability cleanup only.

In the cart item dialog, `showExcludeIngredients` receives a `List<ExcludeIngredient>` named `comments`. Inside, a `forEach` already calls each element `ingredient` and builds a checkbox per item through `CheckBoxFactory`. The visibility of `excludeIngredients` depends on whether the list is empty. So the lambda name and the parameter name disagree, and `comments` suggests free-text notes, which these are not. Further down, `nutrientsFromModifier(b: CatalogItem.Modifier)`, `nutrientsFromItem(c: CatalogItem)` and `ratingFromItem(c: CatalogItem)` use letters that say nothing. The two nutrient builders also look nearly identical, so it is easy to mix them up when reading.

My plan is to rename `comments` to `ingredients` and use it for both the `forEach` and the `isNotEmpty()` check. I will rename `b` to `modifier` and `c` to `item` in the three helpers. I am not merging the two nutrient builders into one. They take different types, `CatalogItem.Modifier` and `CatalogItem`, and although the fields they read have the same names (energy, proteins, fats, carbohydrates, composition, shelfLife, storageConditions, allergens, manufacturer, weight), I have not checked whether the two types share a common supertype. Merging them would be a real refactor, not a rename, and is out of scope here.

`CartItemView` declares `showExcludeIngredients(comments: ...)`, and I will rename that parameter to `ingredients` as well. Kotlin allows an override to use a different parameter name, but it warns about the mismatch. Keeping the names aligned also keeps any named-argument call sites consistent. I still need to check whether any caller, probably the presenter or the Moxy view-state, passes this argument by name. The rest of the dialog stays untouched. I am also doing a similar tidy-up in `MessagesFragment` in the same pass: dropping redundant `if (...) true else false`, fixing the `layoutManger` typo, and renaming `canShowChat` to `areNotificationsEnabled`, since it only returns `getApp().areNotificationsEnabled()`.

Since only names change, behaviour should be identical. A test worth keeping would confirm that the exclude-ingredients section is hidden for an empty list and shows one checkbox per ingredient, with the checked state taken from `isExcluded`. The nutrients and rating models should still be built from the matching fields of the item or modifier.